The preview-mode click listeners in the launcher are hard to read. Their callback parameters carry meaningless names like paramInt and paramAdapterView, locals are called localIntent, and intent flags and actions are written as raw integers and string literals, with comments explaining what numbers like 335544320 mean. Anyone maintaining the tools, effect, theme, wallpaper and other-options listeners has to decode this before making changes. The code should be readable with clear parameter and local names and named framework constants, and it should behave exactly as it does now.

In the tools listener, onItemClick stores the tapped position as toolAdapter.selectedIndex and notifies the adapter. Position 0 calls dropHelper.enterEditMode(). Positions 1 and 2 start GestureSettingActivity and SettingsActivity4Launcher with flags 335544320. Position 3 fires the "android.settings.SETTINGS" action with flags 270532608. Every position then logs toolLabels[position] to MobclickAgent. The only thing wrong is legibility. The numbers need explanatory comments, and the parameter names say nothing about what they hold.

I'll rename the onItemClick parameters to parent, view, position and id, and rename localIntent to intent. The integer flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the two in-app screens and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED for system settings. That pairing is what the existing comments state, so the OR'd constants should give the same values. The settings action string becomes Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. The comments that translated the numbers can go, because the constants say it themselves. The comment about toolLabels having to cover every position stays, since that constraint is real.

I could wrap the repeated intent-building for positions 1 and 2 in a helper. I'm not doing that: this is a pure rename pass, and extracting code would widen the review for little gain. Nor should I change the branch structure or the analytics call, because behaviour must stay identical. That includes the fact that positions outside 0 to 3 only update the selection and then log.

The same treatment applies to the sibling listeners: effect, theme, wallpaper, the other-options toggle and the radio-group listener, where paramInt becomes checkedId. In the other-options listener, "android.intent.action.MAIN" and "android.intent.category.HOME" become Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Custom action strings such as the notification-cancel broadcast stay as literals, since no framework constant exists for them. A test, or at least a check, should confirm that the flag values set for positions 1 to 3 match the old integers. It should also confirm that the settings intent's action still equals "android.settings.SETTINGS".